The episode list in VarietySetPopup has its own copy of the row binding and checked-episode logic: title text, highlighted background and text colour, the play icon, and tap reporting. The same behaviour also exists in VarietyAdapter2, so any fix or style tweak has to be made twice, and the two lists can drift apart. The popup's adapter should share VarietyAdapter2's behaviour instead of duplicating it. It must keep its portrait row layout and the constructor and method names VarietySetPopup already calls, so the popup itself needs no changes.

Today VarietyAdapter is a self-contained RecyclerView.Adapter. It holds the episode list and an OnVarietyClickListener. setCheckedIndex replaces the list, sets setNetCineVarIsCheck(i == position) on every item and calls notifyDataSetChanged. onBindViewHolder writes the title into tv_name, chooses bg_home_search_tv_set_num_selector or bg_tvcomic_land_num_normal and color_commen or color_text_commen1 depending on the check flag, shows iv_is_play only for the checked item, and reports the bound position on tap. Its own VarietyHolder looks up those two views. All of this probably repeats what VarietyAdapter2 already does. The only real difference is the inflated layout, item_pop_variety.

I want VarietyAdapter to become a thin subclass of VarietyAdapter2. It keeps only the context and onCreateViewHolder, which inflates item_pop_variety into VarietyAdapter2's VarietyHolder. The constructor passes context, list and title to super. setOnVarietyClickListener adapts the popup's listener through setClickListener(listener::onVarietyClick), and setCheckedIndex forwards to setCheckedPosition. I am keeping OnVarietyClickListener and the old method names rather than changing VarietySetPopup to call VarietyAdapter2 directly, because that keeps the popup untouched and confines the change to this file. Composition would only add forwarding for getItemCount and binding, and it gains nothing over overriding one factory method.

Several things in VarietyAdapter2 still need a look before I rely on them. It must have a (Context, List<EpisodeItem>, String) constructor, a setClickListener whose interface takes a single int, a setCheckedPosition(List, int) that replaces the list and checks only that index, and a nested VarietyHolder with a View constructor that can be created from a subclass. Its binding must locate tv_name and iv_is_play by id and use the same drawables and colours, or item_pop_variety needs ids that match whatever it does look up. If VarietyAdapter2 uses the title argument for something like highlighting, the popup now gets that behaviour too, so I should check that this is acceptable. One subtle point: the method reference captures the listener at registration, so passing null to setOnVarietyClickListener would now throw instead of clearing the listener. I should check whether the popup ever does that.

A test should pin down that, after setCheckedIndex(list, n), only item n is flagged as checked, getItemCount equals the new list size, and the bound row at n shows the play icon and selected background while the other rows do not. Tapping a row should deliver that row's position to the OnVarietyClickListener, and rows should be inflated from item_pop_variety.